The Converter classes in the GetEvent*Params family put a trailing comment after every @Override, naming the fully qualified JsonConverter interface. The comment repeats what the class's implements clause already says and clutters the code. It should go, with no change in behaviour.

In GetEventUserBitTimeRecParams.Converter, both fromJson and toJson carry @Override with a trailing comment naming com.draratro.mexi.webapi.json.JsonConverter. The class already declares that it implements JsonConverter<GetEventUserBitTimeRecParams>, so the comment adds nothing. It is also fragile: if the interface is moved or renamed, the comment goes stale without any compiler warning. The same pattern appears in many sibling params converters, including GetEventSelfTimerParams, GetEventProgramShiftParams and GetEventTriggeredErrorParams. I am cleaning those up in the same sweep so the codebase stays consistent.

I keep @Override itself because it is what makes the compiler check each method against the interface. I only delete the comment text and leave the null-in/null-out bodies alone. Nothing at runtime changes, so no new test is needed. Compiling cleanly shows the annotations still match, and the existing fromJson/toJson round-trip tests, if there are any, should keep passing. I also still need to grep the rest of the project for leftover "// com.draratro" override comments.